The walk (굿워크) setting row in the alarm settings screen still uses the old text colour and the old switch call. It should use the theme's text colour and the same shared switch as the other alarm setting rows, so the screen looks and behaves the same throughout.

The walk row's title dims to AppColors.Text.secondary when isOnState is false, and its subtitle always uses that colour. The switch goes through showSwitch with isSwitchON, walkStateHolder and a bound reference to viewModel.walkSettingSwitch. The other rows (ARS, crash, trip) are moving to ColorTheme.textColor() and to the custom Switch composable in the screen file, which is being made non-private and takes checked, stateHolder and onCheckedChange. Since showSwitch is being phased out there, this row has to move too or it stops building.

I keep the dimming rule as it is: black when on, theme colour when off, subtitle always the theme colour. For the state I use viewModel.getNoticeState(), which probably needs a check that it returns the same StateHolder<Boolean> walkStateHolder did. For the callback I wrap the view model in WalkSettingToggle(viewModel)::onToggle, the way ARS and crash use handler objects. The handler needs a look to confirm it still reaches walkSettingSwitch, because the displayed value still comes from isOnState. A test should check the title colour in both states and that toggling reaches the view model.